The comments in WaveformView are longer than the code they describe. The class comment spends two lines on what one line can say, and recomputeHeights carries a paragraph restating its loop. The file should read more tersely, with drawing and height behaviour left exactly as it is.

WaveformView draws zoomLevel samples per pixel column and colours the selection differently. Its class comment says this over two lines, adding detail about 16-bit samples and selection start and end. recomputeHeights has its own block comment. That comment explains each column's half height as its loudest sample scaled to half the view's height, with a floor of one dp. The method sizes heights as the ceiling of samples.length over zoomLevel and then loops over the columns, so the comment probably just narrates that loop. I am trimming the class comment to one line and dropping the method comment. The method name and loop carry the meaning.

This is part of the same tidying as RingEditActivity. There, field comments become trailing comments and doc blocks on obvious methods go. Only comments change in this file, so runtime behaviour stays the same. No new test is needed beyond confirming that the build and existing waveform rendering are unaffected.